The trial activation panel, opened straight from startup, has no test. Its buy and manage-licences buttons should raise a trial event and a press event, in that order. With no licence present, the panel should offer neither a continue nor a demo option.

The other tests here start the program with start() and drive it through commands(0, ...). I can do the same: open trial_activation_panel, then show it, and keep the shown output for later checks. Screens.current() should then be a TrialActivationPanel. I register a trial listener and a press listener that both write into one list, so a single list records the order. Then I press activation.trial.buy.title followed by activation.trial.manage_licenses.title. I compare only the classes, TrialAction then PressAction, because the payloads probably carry state I don't want the test tied to.

The panel probably has other variants, so I also check what is offered when no licence is loaded. I assert that no shown line contains the activation.licence.continue key or the activation.demo_button.title key. I put the shown list in the failure message so a regression is easy to read. The UI component and descriptor work going on elsewhere may touch how panels build and dispatch events. This test should keep that rework from quietly changing the trial card.